Loading the app's configuration from the server fails: the request for its settings never goes out as an HTTP GET to the configuration endpoint, and the chat calls next to it in the command service may be affected as well. Configuration should load normally.

In CommandService the @GET("api/configuration") annotation and its KDoc sit above the chat section, but no function follows them there. getConfiguration is declared a few lines further down, right after getConversationMessages, with no HTTP method annotation of its own. Kotlin attaches the stray annotation to the next declaration, probably the single-conversation function under the "// chat" comment. That function already carries its own @GET, so this likely fails to compile or gives that call the wrong path. getConfiguration, lacking a method annotation, is something Retrofit rejects when the service is built or when the method is first called.

The fix is to move the getConfiguration declaration directly under its annotation and comment, and to leave the chat methods as they are. I don't want a second annotation on the lower declaration, because the orphaned one above would still attach to the conversation call. No caller changes are needed, since the signature with @QueryMap params stays the same. A test should build the Retrofit service, call getConfiguration against a mock server and check that the request is GET api/configuration with the query params. It should also check that the conversation endpoints still hit their own paths.